The client screens open and close their dialogs with bare numeric IDs such as 84, 83, 19 or 1108 scattered through the activities. Nobody can tell from a call site which dialog is meant. It is easy to dismiss the wrong one, or to reuse a number by accident. The order confirmation screen and its neighbours (checkout, payments, profile, self-charge, add card) should refer to each dialog by a readable, shared name. Every screen must still show and dismiss exactly the same dialogs as today, so this is purely about clarity and maintainability.

In the order confirmation activity every failure path of the taxi request follows the same pattern. Inside runOnUiThread it calls dismissDialogFragment(84), shows a second dialog by number and re-enables the confirm button. The numbers are 83 for the generic error, 19 for a restricted client (with a "message" bundle), 18 for too far, 17 for out of coverage, 95 for already in another order, and 56 for the account-required prompt (with "act_name_to_start"). The order summary warning goes through getGlobalDialog(1108, bundle) instead. None of these numbers says what it means. The only way to learn what 84 is would be to find the place where the ID is mapped to a fragment.

This is the actual problem. Showing and dismissing are paired only by the same literal appearing in two places. The other activities in the client make it obvious: 91 is shown in one method and dismissed in another, 82 is dismissed from two paths, and 113 from two. A typo in either half leaves a loader stuck or closes something unrelated, and nothing flags it.

I want named int constants in the client's shared Constants class under com.bralero.client.data. Each call site should use them, for example DIALOG_LOADING_REQUEST_TAXI for 84 and DIALOG_CLIENT_RESTRICTED for 19. One alternative is an enum. But showDialogFragment, dismissDialogFragment and getGlobalDialog all take ints, so an enum would mean changing the base activity API and whatever builds the fragments. That is a larger and riskier step than this cleanup needs. Another alternative is private constants per activity. That would duplicate IDs that clearly span screens: 19 is used by both checkout and confirm order, and 91 by both checkout and self-charge. The copies could then drift apart. One shared class keeps a single source of truth.

The 1108 warning is the awkward case. It goes through getGlobalDialog, which is probably served from the core module, so its constant probably belongs in com.bralero.core.data.Constants rather than the client one. Both classes are called Constants. Importing the client one means the core reference must be written fully qualified, and I still need to confirm that the core class has, or gets, DIALOG_CONFIRM_ORDER_WARNING. The Kotlin ProfileActivity also needs the import and uses DIALOG_LOADING_WITH_MESSAGE for 133. Some existing comments still mention dialogs by number, like "dialog 82" or "dialog 120". They stay readable, but the name is now the better lookup.

The main risk is values. Every constant must equal the literal it replaces, or a screen quietly opens a different dialog or fails to dismiss its loader. I also need to make sure two names never share a value unintentionally. The same rule applies to checkout, payments, self-charge, profile, add card and the other files that switch over, for example 102 and 103 for the card delete prompts. The bundles passed alongside must stay exactly as they are.

A test should pin each new constant to its former number: 84, 83, 19, 18, 17, 95, 56 on the client side and 1108 on the core side, plus the ones used elsewhere such as 91, 82, 78, 113, 120 and 133. It should also assert that the client constants are distinct. A behavioural check on confirm order would be useful too. After a too-far or out-of-coverage result, the loading dialog should be gone, the matching error dialog shown, and the confirm button enabled again.